Several Robolectric tests each carry an identical five-line block that makes the test device look online, because Robolectric's default active network has no internet capability. The copies can drift apart and clutter every test. I want one shared way for tests to mark the device online, with each of these tests using it and behaving exactly as before.

Right now ZalvazaSourceTracksTest builds a VideoCreationActivity and then inline-fetches the ConnectivityManager. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The same block appears in FenriroMusicSourceContentTest, TemplatesListFragmentTest, PrireNixJobTest and CaptionsProcessorCaptionsTest. In the captions test the explanatory comment has already dropped off, which is a small sign of drift. I'll move the block into one top-level test helper in app.store, markOnline(context), that takes a Context. It returns the ConnectivityManager, because FenriroMusicSourceContentTest keeps using its `connectivity` value afterwards, while the others can ignore the return.

A top-level function suits this better than a base class or JUnit rule. These tests already differ in setup and packages, and a plain call fits anywhere after the activity exists, including inside the captions test's try block. Each file then drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, but TemplatesListFragmentTest keeps ShadowLooper. The behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.